In a watch party, a guest's player follows the host only once, when it first becomes ready. After that, a seek or pause by the host no longer reaches the guest. The guest's collector only pauses the player on a room connection error. The guest also cannot tell whether the host is in the room. Guests should keep following every host state the room relays while they play, and should see the host's presence. The watch-party test should cover a later host seek and pause.

Today the guest's LaunchedEffect job collects `lastError` into a `PlayerCommand`. That command pauses the player on any non-null value and does nothing else. So the only correction a guest gets is the one made on ready, and host seeks and pauses after that are ignored. I want the command to collect `hostState` instead. For each `HostState` it gets, it should compute a correction with the same `resolveSyncAction`/`applySyncAction` logic used on ready, rather than writing new sync rules. It should skip the value if the player is not `STATE_READY` or if `syncBlockedUntil` is still in the future. The current time is adjusted by `clockOffset`, and `ignoreRemoteUntil` decides whether remote play changes are held off for a moment after the guest's own control. Duration is clamped to zero for the case where it is still unknown.

The room should also tell guests whether the host is present, with a new "anfitrion" message. I plan to route it into `peerJoined`, which for a guest then means "the host is in the room".

In the test, after the guest first follows the host, I start the guest effect on the main dispatcher, play the guest, and seek the paused host to 120 s. The test then waits until the guest sits within 120–121 s and is not playing. That pins down both the seek and the pause being applied while the guest plays. It also asserts that `peerJoined` is true on the guest.